The alerts scaffold and the related Compose screens build their layout modifiers through opaque helpers such as J.d_2.p and r0_2.b. A reader cannot tell from the call site that the first adds padding from PaddingValues and the second fills the maximum width. This makes the layout code hard to review and easy to misread. The wanted outcome is that these call sites say plainly what they do, by using the standard Compose padding and fill-width modifiers, with layout behaviour unchanged.

In AlertsScaffold, the scroll modifier starts as J.d_2.p(modifierCompanion, scaffoldPadding), and the result then gets the shape applied through C1_2.I. The inner padded modifier is J.d_2.p(modifierCompanion, this.paddingValues). The sized modifier wraps r0_2.b(..., 1.0F) around the aligned modifier, then passes horizontalPadding to r0_2.m. The way these are used, with a Modifier plus PaddingValues, and a Modifier plus the fraction 1.0F ahead of a sizing step, tells me they are PaddingKt.padding and SizeKt.fillMaxWidth. The names at the call site hide that, which is the whole problem.

I am replacing only the calls whose meaning I can pin down. The p overload with a PaddingValues argument maps to androidx.compose.foundation.layout.PaddingKt.padding. r0_2.b with a fraction maps to SizeKt.fillMaxWidth. The other J.d_2 helpers stay as they are for now: j, s, r, u and a, though j takes the same Modifier plus PaddingValues shape as p. So do C1_2.I, r0_2.m and D.r_2.d. Guessing at those would risk a silent behaviour change, and they still need a separate look. I keep the explicit 1.0F fraction rather than relying on a default, so the call says the same thing it did.

The same substitutions belong wherever these helpers appear with those shapes: AlertsLoadingLambda, PackageListLambda, AlertsContentComposables, SubscriptionScreenLambda, ContainerLambda, AlertsComposables and PackageListItemContent. A test should pin down that the layout does not move. That means the scaffold padding is still applied twice, once before the shape and once inside it, and the content box still fills the full width before sizing. A screenshot or semantics-bounds check on the alerts screen and the package list would catch a wrong mapping.